On the main screen, switching tabs is supposed to ask for the tab-switch interstitial (scene "I_SwitchMainPageTab") whenever an ad is ready. Today that does not happen reliably for every tab. Each tab screen exposes its own differently named hook for it, so whether a tab asks for the ad depends on which screen it is. Every tab the user switches to, including going back to the first, should ask for that interstitial when the SDK has one ready. A regression test should guard this so a new or reworked tab cannot quietly drop the request.

Right now the tab-switch interstitial hangs off names that differ per screen. `HomeView` declares `openMainPageTab()` and `HomeFragment` implements it. The task-list `Presenter` declares `switchToMainTab()` and `DownloadingListFragment` implements it. Both bodies do the same thing: they call `OpenAdsActivity.startFromFragment(0, this, "I_SwitchMainPageTab")`. Because the hooks have no common name, whatever reacts to tab selection has to know each fragment's own method. Probably some tabs get missed, or are only reached through one particular path.

I want one hook that every tab fragment implements, `onTabSelected()`, and the tab bar calls it whenever any tab is selected. So I drop `openMainPageTab` from `HomeView` and `switchToMainTab` from `Presenter`, and rename the two implementations. This beats adding more per-screen calls to the tab delegate, because a new tab only has to implement the hook. The tab delegate and any remaining tab fragments still need a look, to confirm they call or implement `onTabSelected` and that nothing still refers to the old names.

The test drives this end to end. It starts the main activity through `start.HomePageTest.startMain()` with a fixed screen configuration. It swaps `adsManager.interstitialPresenter` for one whose `isReady()` returns true, so the "ad ready" branch is taken instead of the usual no-fill. The real presenter is restored in a `finally` block so other tests are not affected. It taps tabs in the order 1, 0, 2, 3 with `Finger.tap` on each tab's view. Tab 1 comes first because the screen probably opens on tab 0, so tapping it first would not be a switch. Tapping 0 after 1 checks that returning home also asks for the ad.

After each tap the test idles the main looper and drains every activity started for result. It collects the `ad_scene` extras and asserts the list contains "I_SwitchMainPageTab". The message names the tab and the scenes it found. Draining all of them, instead of only reading the first, keeps some other start-for-result from hiding the interstitial, and stops one tab's start from leaking into the next check.